Two other test classes borrow the DB-column-reading helper from MainActivityTest through a static import. That couples them to an unrelated activity test's internals. The helper should live with the other shared test utilities, so any test can read a Stock_Reminder column without depending on MainActivityTest.

Right now MainActivityTest declares a package-private static `column(Context, int, String)`. It opens a ReminderDbHelper and runs a select of one column from Stock_Reminder by `_id`. It returns the value as a long, or -1 when no row matches, and closes the cursor and the helper. Two other test classes in the activity package reach it by static import from MainActivityTest. So a fixture helper is owned by one test class and leaks into its siblings. The shared StandIn class already holds helpers like inserting a reminder and pumping the looper, so the helper belongs there.

I'll move `column` into StandIn unchanged and make it public, since StandIn sits in a different package. It needs a doc comment noting the -1 result for a missing row. StandIn gains the Cursor import. MainActivityTest drops its copy and its now-unused Cursor import, and imports the helper from StandIn. The two other tests change their import the same way. Nothing changes in behaviour, so the existing tests passing unchanged is the check.